The archive fragment no longer compiles against the current adapter and loader callbacks. The adapter has renamed its operations for releasing views and counting selected items, and the issue-loading callback the fragment implements now has a different method name. The fragment should build again and keep its present behavior for loading issues, confirming deletes, the select-all label and the delete button state.

Today ArchiveFragment calls adapter.release() in onDestroyView and adapter.countSelected() in confirmDelete, updateSelectAllText and onSelectionChanged. It also overrides onIssuesLoaded(ArrayList<PublicationInfo>) to receive loaded issues. The adapter side is being renamed across the codebase. The sibling preferences fragment already moves from refresh and refreshEditMode to notifyDataSetChanged and resetSelection, which fits a rename pass. So these calls break. I'll move the fragment to releaseViews() and getSelectedCount(). The loader callback becomes accept(ArrayList<PublicationInfo>). That name probably means the callback interface is now a Consumer-style functional interface, and I should confirm which interface declares it.

I'm not adding compatibility shims on the adapter. The goal is one vocabulary, and keeping the old names would leave two ways to do the same thing. The method bodies stay as they are. The null-versus-empty handling in the loaded callback is unchanged: null clears issues, and a non-null but empty result leaves them alone. The select-all comparison against issues.size() is unchanged too. Tests should check that a selection count of zero makes confirmDelete do nothing and that onSelectionChanged disables the delete button. They should also check that the label reads deselect all only when the count equals the number of issues.